On one particular device model, information pages are supposed to get the big-image list adapter before any component or style check. That never happens today, so they render with the ordinary list look. The override should take effect for every information page on that device.

Today the device-model branch in ListViewFragment tests `pageInfo.pageType` against "information_page". That field is probably not where an information page is identified. The page's kind lives in `page.componentId`, the same value the later component checks presumably rely on. So the condition is probably never true, and the branch that sets a transparent divider and the big-image adapter is dead. The fix is to test `page.componentId` case-insensitively instead, and to log that same value under the "page_ids" tag so the log matches what was actually checked. I am not adding a second condition that accepts either field, because that would blur which field is authoritative.

The device-model comparison stays exactly as it is. Pages with any other componentId should still fall through to the normal checks. Like the old code, the comparison will throw if `page.componentId` is null. I still need to look at whether that can happen before this point. A test should cover three cases. First, on that device model, a page with componentId "information_page" (in any letter case) gets the transparent divider and the big-image adapter. Second, on that device, another componentId does not. Third, other device models are unaffected.